In the chat screen, when sending a message fails, its row shows a failed-send status icon, but tapping that icon does nothing. Users have no way to retry a failed message from the conversation and end up retyping or abandoning it. Tapping the failed-send icon on a message should resend that exact message through the normal send flow, so a temporary network or server hiccup can be recovered from with one tap.

Right now ChatFragment's renderMessageItem is a single expression that calls renderMessage with the message, user info and the gift and recharge actions. The message rendering layer already has a composition local, ChatMessageDefaults.resendActionState, which MessageRow's status icon reads, and it defaults to null when nobody provides it. Nothing in the fragment provides it, so every row gets null and the failed icon has no action. The send view model already accepts a ChatSendIntent.Resend for a message, so the fix is only to connect the two.

I wrap the renderMessage call in a CompositionLocalProvider that supplies a lambda dispatching ChatSendIntent.Resend(message) to sendViewModel. I provide it through the existing local rather than adding another parameter to renderMessage, which already takes several positional callbacks, and the rows that show the icon are probably nested below it. The lambda is remembered keyed on the message, so each row gets its own stable callback and a recycled row never resends a stale message. resendActionState is a staticCompositionLocalOf, so changing the provided value recomposes everything under it. Keying the remember keeps that from happening on unrelated recompositions. I also update the local's doc comment to say ChatFragment supplies it. A test should check that tapping the failed icon on a given row dispatches Resend with that row's message and not another one.